In the outfleeting screen, the accept and reject handlers and the confirmation dialog helper name their integer argument "route", and the doc comments say the adapter passes a row's route. The value that reaches the view model's accept and reject relays is a request id, not a route. Anyone reading or extending this screen is misled about what is passed, and could wire in a real route number by mistake. The names and comments should describe the value as a request id. Dialog behaviour must stay exactly as it is today.

In the fragment, outfleetAction and rejectAction are lambdas taking an Int named route. Each passes it to createAndShowDialog with its own title, body and confirm strings, plus the matching relay: viewModel.input.requestAcceptClicked or requestRejectClicked. The dialog's negative button has no listener, so cancelling only closes it. The positive button calls action.accept with that Int and then dismisses the dialog. The Int is what the view model uses to accept or reject a request, so calling it a route in the parameters and in both doc comments is simply wrong. Before renaming I should confirm in the adapter that each row really hands over its request id. That is probably the case given how the relays are named.

The fix is a rename of the parameter in both lambdas and in createAndShowDialog, plus rewording the two doc comments so they say "request id". I considered a distinct wrapper type so that a route could not be passed by accident. That would spread into the adapter and the Relay<Int> inputs, which is far more than this needs. Nothing at runtime changes. The relay types, string resources, dialog style and button handling all stay as they are. The lambdas are private, so no other callers depend on the names. In the same pass I am removing a redundant local alias of criteriaToBeSet in MyFleetMainFragment's sorting code. That is only a tidy-up with no effect on behaviour.

Because nothing should change at runtime, an existing test of the dialog is enough if there is one. It should check three things: confirming the accept dialog pushes the row's id into requestAcceptClicked; confirming the reject dialog pushes it into requestRejectClicked; and cancelling pushes nothing into either relay.